Property values written into a stored-process event's XML are copied in as raw text. A value containing &, < or > therefore produces a malformed request. Separately, if building the body fails, the error is silently swallowed. Values should be escaped properly, and a body failure should surface rather than go unnoticed.

In Event, each property becomes an element named by strPropName, with an optional xmlns. Right now strPropValue goes into that element exactly as given. Any ampersand or angle bracket in a value breaks the document or changes its structure. LogFormatter already has the tables I need in specialChars and escapeSequences, which map &, < and > to their entities. So I'll widen those two arrays from private to package access and run the value through Strings.replace with them. That keeps one definition of the escaping instead of writing a second copy here. Quotes are not in the table, but element text doesn't need them escaped. I still need to confirm that Strings.replace takes a char array and a String array in that form, and that & is handled so existing entities are not double-escaped.

The catch of Throwable around body construction is currently empty. On failure, body stays at whatever it held before, and the envelope goes out anyway. An event must not be sent without its body, so I'll rethrow as an IllegalStateException that keeps the message and cause. Callers probably need a look to make sure they can cope with the new exception. Tests should check that a value like "a<b&c" comes out as "a&lt;b&amp;c", and that a failing body raises instead of returning an envelope.